The stats queue in OneRTCStatsQueue keeps its pending connection ids and queued commands in plain lists. These lists appear to be touched from more than one thread, which risks lost entries or crashes from concurrent modification. Access to both lists should be thread-safe.

OneRTCStatsQueue implements Runnable and pulls in a TaskDispatcher, so `run` probably executes on a worker thread. Meanwhile callers such as `load` likely add to `connectingList` and `commandList` from other threads. Both lists are plain `ArrayList`s, and unsynchronized adds racing with reads or removals can drop elements, corrupt the size, or throw during iteration. The cheapest fix that keeps every call site unchanged is to wrap both lists with `Collections.synchronizedList`. I am leaving `createMap` alone for now, although it probably deserves the same check.

A synchronized wrapper makes single operations atomic. It does not protect iteration: the file imports `Iterator`, so any loop over these lists still has to hold a `synchronized (list)` block, and I need to look at those spots. A copy-on-write list would make iteration easier, but it costs a lot on frequent writes. A test should add to the lists from several threads while `run` drains them, and check that no entries are lost and no ConcurrentModificationException is thrown.